The layout painting and hit-testing code in LayoutItem, plus its neighbours CenteredFormItem, FormElement and ScreenForm, is hard to read. Locals and parameters have unclear names, and some are misleading: the variable ending in "H" holds an item's width and the one ending in "W" holds its height. A comment is needed just to warn about that. Some loops also cast items to FormEntry when no cast is needed. I want the names to describe what they hold, with the clutter gone, so the layout and hit-test arithmetic can be checked at a glance. Painting, hit-testing and event handling must behave exactly as before.

Today paintItem and paintItemBackground take a Graphics named g2 and a FormEntry named nacpla. They read nacpla.getWidth() into nacplaH and nacpla.getHeight() into nacplaW, or, in the background variant, into currentItemHeight and currentItemWidth. A comment admits the swap. The arithmetic is correct: the horizontal style advances startX by the width plus spacing, the vertical style advances startY by the height plus spacing, and the border rectangle is spacing+width by spacing+height, offset by halfSpacing. Every reader has to keep the swap in mind to see that. findItemAt does the same with nacplaH and nacplaW, and it builds a trace string in a StringBuilder called nap.

The fix is a pure rename, and the names should say what they hold. Width becomes width, height becomes height, the item becomes item, the Graphics becomes g, and the builder becomes message. Once the names are honest, the warning comment can go. The same unclear names, nacpla, validEm, g2 and napictar, appear in CenteredFormItem.paint and its size calculations, in FormElement.paint and in ScreenForm.paint and consume. I'll rename them in the same pass so paint overrides and callers use one vocabulary. napictar in consume becomes events. I'll also drop the (FormEntry) casts on getItem(i). CenteredFormItem already assigns getItem(i) to a FormEntry without a cast in one loop, so the return type probably already allows that. I'll confirm it compiles everywhere.

I'm not touching the logic itself, even where it looks odd. Examples are the discarded toString() results, the repeated Tracer.getInstance().getClass() calls, and ConfigStore.write(null). Changing names and behaviour together would make this hard to review.

The risk in a rename is scope. width and height are common names, and FormItem may have fields with those names. A local with the same name would hide such a field. So I need to check that none of the affected methods reads a bare width or height meaning a field. findItemAt reaches bounds through getRect() and this.x or this.y, which looks fine, but I'll verify it. There is a second risk further down. A String local in the "inside form" check becomes message. If that block were in the same method as the StringBuilder message, it would not compile. It looks like a separate method, and the compiler will settle that. In ScreenForm, the KeyEvent2 cast on events.get(i) stays, because that collection's element type is a different question.

Any other subclass that overrides paintItem or paintItemBackground keeps working, since parameter names are not part of the signature. Other files in this rename still need a look for the same names.

Tests should pin down the numbers, not the names. With spacing 25, halfSpacing is 12. For a 40-wide item, paintItem must draw a box 65 wide that starts 12 pixels left of startX. In horizontal style it must return startX+40+25, and in vertical style startY plus the height plus 25. paintItemBackground must give the same advances without drawing a border. findItemAt must return the same index for points just inside and just outside each item's extended hot spot, in both orientations. It must also stop testing once startX passes getRect().getMaxX() or startY passes getMaxY(). For CenteredFormItem, two 40-wide items with spacing 25 in a 320-wide rect at x=0 should still start at 95. ScreenForm.consume should still reset the handler once per batch, process every event, and leave the list empty.